Handout downloads on the schedule card fail silently. When writing the file throws an IO error, the row never shows a failure. Pausing a download can also wrongly mark it as Error. Real failures should show as errors, and paused rows should stay paused.

In the download write routine, both catch blocks for IOException just call e.getMessage() and discard the exception. So a failed read or write simply ends the method, and the subscriber never reaches onError. That means data.setStatus(HandouSaveData.Status.Error) never runs for real disk or network failures. I'll rethrow the exception wrapped in a RuntimeException so it propagates into the Rx chain and onError fires. The inner finally still closes the streams. Once that happens, a pause becomes a problem. Pausing unsubscribes, the cancelled read then throws, and the exception now lands in onError, which would flip the paused row to Error. So onError should return early when isUnsubscribed() is true.

Separately, info's save path is only set inside the branch that creates targetFile. When that branch is skipped, info keeps a stale path, so I copy data.getSavePath() across every time. Tests should cover three cases: a write IOException ends in the Error status with the progress kept, a pause mid-download stays out of Error, and info's save path matches data's when no new file is created.